The static key-type name lookup only accepts an int, so vendor-defined key type codes, which do not fit an int, cannot be resolved through it without being cut down first. It should accept full-width codes, matching how getAlgorithm treats a key's type.

Right now getAlgorithm fetches the key type's Long value and looks it up in keyTypeNames_ directly. It does this because vendor-defined codes do not fit an int. Meanwhile getAlgorithmName(int) wraps its argument in new Long(algorithmCode). So any caller holding a vendor-defined code, such as the Long that getAlgorithmCode returns, has to narrow it to an int first, and the lookup then misses. Widening the parameter to long fixes this at the source. I will also make getAlgorithm go through getAlgorithmName(classCode.longValue()) so there is a single lookup path instead of two that can drift apart.

Existing callers that pass an int still compile, because Java widens int to long. Code compiled against the old signature does need recompiling, though, and I still need to check who calls this method. A test should show that a code above the int range maps to its name through both getAlgorithmName and getAlgorithm. It should also show that standard key type codes still resolve, and that getAlgorithmCode and getAlgorithmName round-trip.